The error-result helpers in ResultMessage put the builder into a local Gson variable only to return its JSON on the next line. The Gson import exists just for that. This is a static-analysis "immediately returned local" finding. It is being cleaned up across the utility code so the warnings go away without changing any returned JSON.

Both error-result methods in ResultMessage fill in code, message and success=false on a ResultMessage. The first takes its values from getErrCode/getErrMsg, the second from getErrorCodeString/getMessage. Each then builds a Gson from a default GsonBuilder, keeps it in a local, and returns toJson(rm). The local adds nothing. It is the same redundant-variable pattern being removed elsewhere, such as getBaseDao, buildCustomKey and the TranslateUtils accessors. I'll chain the call into a single return, new GsonBuilder().create().toJson(rm). The Gson type is then no longer named in those two methods. It needs a check across the whole file, but if nothing else uses it, the import goes too.

I'm not caching a shared Gson instance. That would be a separate change in lifecycle, and this pass is only meant to remove the redundant variables. The builder has no extra settings, so the output stays identical. A test should check that each method gives the same JSON string as before for a sample exception, with success false and code/message carried over.